BadgeView offers four badge corners, but the lists only ever ask for the top-right one, passing 2. The bottom corners and the explicit top-left option are dead weight that readers have to puzzle over. Please trim the badge positioning to what is actually used: top right when asked for, top left otherwise. Badges in the lists must look the same as they do today.

Right now setBadgePosition switches over three of four public constants. POSITION_TOP_RIGHT gives RIGHT|TOP, POSITION_BOTTOM_LEFT gives LEFT|BOTTOM, POSITION_BOTTOM_RIGHT gives RIGHT|BOTTOM, and anything else, including POSITION_TOP_LEFT, falls to LEFT|TOP. The lists pass 2, so only one branch does real work. I can collapse the switch into a single expression: the horizontal gravity is RIGHT when position equals POSITION_TOP_RIGHT and LEFT otherwise, and the vertical gravity is always TOP. I keep POSITION_TOP_RIGHT with its value 2 so existing callers stay valid, and I drop the other three constants.

There is one behaviour change. Values 3 and 4 now land at the top left instead of a bottom corner. Because these constants are public, I still need to search the project for any reference to POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT or POSITION_BOTTOM_RIGHT, and for any caller passing a literal 3 or 4, before I delete them. The Javadoc needs rewriting to describe the two outcomes. A test should check that 2 yields RIGHT|TOP and that 1, 3 and some arbitrary value each yield LEFT|TOP.